Tapping a consultation photo thumbnail hands the gallery its starting photo and the owning consultation through application-wide statics. Their names describe something else entirely: a notification badge count and a device token. Anyone reading the photo flow is misled, and the shared static can look like a legitimate place for unrelated badge or push-token logic to write to. The names should say what they hold: the tapped photo's position and the past consultation being viewed.

Right now each thumbnail handler in this fragment sets VMApplication.notificationBadgeCount to the thumbnail's zero-based slot, 0 for ivPhoto1 through 5 for ivPhoto6. It also sets VMApplication.deviceToken to consultationId before calling openPhotoGalleryForConsultation. PhotoGalleryFragment reads notificationBadgeCount as the ViewPager's starting item when it is greater than 0. When it leaves and previousPage is "PastConsultationFragment", it passes deviceToken to openPastConsultation. So the values are right and the names are wrong. That is the whole problem, and it invites misuse.

I'm renaming the statics in VMApplication rather than threading the index and id through fragment arguments. Passing them as arguments would be cleaner, but several screens share these globals, and changing the navigation contract is a bigger, riskier change. The fields become selectedPhotoIndex and pastConsultationId. Every reader and writer has to move together, or the build breaks. That covers this fragment's six branches, the three reads in PhotoGalleryFragment, the reset to 0 after a delete in PhotoListLoader, ConsultationFragment's six thumbnail branches, and probably WaitingRoomFragment's thumbnail handlers too. The same pass renames other misnamed statics in VMApplication, such as the OpenTok key that postalCode currently holds. I'll check any remaining references with a project-wide search.

Behaviour must not change. Index 0 still takes the gallery's first-page branch, and values 1 to 5 still select the matching page. A test should tap each thumbnail and assert the gallery's starting item and the consultation id used on return. It should also confirm that the index is 0 again after a photo delete.